The IQ classes, CapacityManagementQuery among them, Base64-encode their protobuf requests and decode replies through the `codec.Base64Codec` helper. The project wants one shared Base64 helper, `ak.im.doc.Base64Codec`, to handle that encoding on both sides. The wire format must stay unchanged.

Today CapacityManagementQuery builds the request with the builder, sets sortType, turns it into bytes, and writes it under the req element using `codec.Base64Codec.encodeBytes`. On replies, parseResults reads the parser text into resultXml and decodes it with `codec.Base64Codec.decode` before `CapacityManagementGetResponse.parseFrom`. The goal is to route both calls through `ak.im.doc.Base64Codec`. The sibling IQs (AskAiIq, ChannelQueryIq, TopArticleQueryIq and others) move the same way, so the helper stays consistent across the package. I use the fully qualified name at each call site rather than adding an import. That matches how the old calls were written and avoids any clash with the other Base64Codec name.

Nothing else in the class changes. Errors are still printed and swallowed, and the reply side still echoes resultXml under result. I still need to check that `ak.im.doc.Base64Codec` exposes `encodeBytes(byte[])` and `decode(String)` with the same alphabet and padding behaviour. If it does, the bytes on the wire stay identical. A test should round-trip a CapacityManagementGetResponse through the new encode and decode and compare it with output from the old helper.